The account tests leave two screen behaviours unchecked. The invite-a-friend screen's send button label is never verified. The invitation-code screen has no test at all, so nothing ensures its "下一步" button goes on to registration with earlier screens cleared from the back stack. Both are steps users pass through when signing up, so a regression could slip in unnoticed. Tests pinning both down are wanted.

The current invite test signs a user in, builds InviteFriendActivity, and runs three codes through it: an unknown code, the user's own code, and a friend's code. It checks the response message for each, then the used-code label and the coin balance. It never looks at the button the user presses, so I'll assert that btInviteFriend reads "发送" before the tries begin. That catches a relabelled or mis-wired layout early, and I need no new setup.

InvitationCodeActivity is a separate step in sign-up with no coverage. I'll add a test that builds it, finds btInvitationCodeNext as a Button, checks its label is "下一步", clicks it, and reads the started intent with the existing nextStarted helper. The test should pin down two things. The target is RegisterActivity, compared by class name. FLAG_ACTIVITY_CLEAR_TOP is set, checked by masking the flags rather than comparing them whole, so extra flags don't break the test. Asserting the flag matters because without it, going back out of registration would probably land on stale screens. The screen seems not to need a signed-in token, so I won't set one up. It needs the Button import. If the layout currently gives the button a different id or label, the screen itself needs a look.